The tame desert lizard entity no longer builds against the newer Minecraft and Forge versions the mod is moving to. It is still written against the old API: old class names such as World, PlayerEntity and TameableEntity, the old registry-name call, the old spawn-packet type and a fixed damage-source constant. It has to be brought over to the current API, alongside the other mod entities, so the mod compiles and loads. The lizard must behave as before: the same hitbox and attributes, hunting maggots and roaches, taming and healing with raw maggots, breeding, sounds, drops and never despawning.

The lizard class uses the old API throughout. The EntityType is built with an AMBIENT classification and a 0.3 by 0.3 size, and the name is attached with setRegistryName. The attribute map comes from MobEntity. CustomEntity extends TameableEntity and takes a World. The world is reached through a field, randomness through a java-style nextInt, and attackEntityFrom compares the incoming DamageSource by identity against one static constant. None of these types or calls exist on the target version, so the file fails to compile. The same applies to the stegosaur, brachiosaur and ankylosaur entities that move with it.

Most of the work is renaming with no change in meaning. TameableEntity becomes TamableAnimal, World becomes Level, PlayerEntity becomes Player, Hand becomes InteractionHand, and ActionResultType becomes InteractionResult. SwimGoal, RandomWalkingGoal and LookRandomlyGoal become FloatGoal, RandomStrollGoal and RandomLookAroundGoal. HurtByTargetGoal and NearestAttackableTargetGoal move into the goal.target package. The goal priorities from 1 to 8 stay as they are, and the melee reach override keeps 4.0 plus the target's width squared. The attribute values stay at 0.3, 10, 0, 1 and 16.

A few spots change shape as well as names. Registry names can no longer be set on the builder, so I wrap the builder in the project's compat Reg.name helper with "tamedesert_lizard". I use that helper rather than a new DeferredRegister because the other entities in this batch use it too, and a separate approach for one class would split how entities get registered. The spawn packet override now has to return Packet<ClientGamePacketListener>. Item consumption now needs the hand, so usePlayerItem gets hand passed through. The world is read through the level() accessor instead of a field. The random call goes through the new random source. For breeding, the difficulty lookup used new BlockPos(...) on the entity's position, and I switch it to the compat Pos.of helper, probably because the old constructor form is gone.

The damage check matters most for behaviour. Damage sources are now built per hit from registered damage types, so an identity comparison against a static instance would never match, and the lizard would quietly start taking damage it used to ignore. I replace it with a type check against the matching DamageTypes entry, so the immunity still holds.

Other parts of the project need updates too. The renderer's model registration handler is now reached as TamedesertLizardRenderer_ModelRegisterHandler, so the renderer class has to expose that name, and the compat Reg and Pos helpers have to exist with the signatures I call. The other entity files are getting the same treatment. I have to make sure the sound registry lookups and the ForgeEventFactory.onAnimalTame call still match current Forge.

I want to keep the edge cases intact. isFood still returns false for a null stack. The owner branch still heals by the food's nutrition when the item is edible, or by 4 otherwise, and only below max health. Taming stays at one chance in three unless a listener cancels it, and sends byte 7 on success and 6 on failure. Any feeding attempt still sets persistence. A test should check that the entity registers under "tamedesert_lizard" with the five attribute values. It should also check that the ignored damage type deals nothing while other damage still applies, that raw maggots tame, heal and breed it, that breeding produces a new lizard of this type, and that it never despawns by distance.